In the user center menu, the request codes for opening "my info" and for choosing a new avatar are written as hexadecimal literals. They are hard to read and hard to match against the code that handles the returned results. They should be written plainly, with unchanged behaviour.

When the user taps "我的信息", the menu handler starts UserInfoActivity with request code 0x4bb. When the user taps "更换头像", it starts FileChooseActivity with 0x6f. Both go through navigateWithDataForResult. Nothing is broken. The problem is that a reader has to convert the hex in their head before checking these codes against whatever the result handler compares them with. That handler is probably onActivityResult in this activity, but it still needs a look. I'll write them as decimal literals: 0x4bb is 1211 and 0x6f is 111.

The one real risk is getting a conversion wrong. That would quietly stop the profile refresh or the avatar upload after returning. I'll check the arithmetic carefully and not renumber anything. A test should open each menu entry, return a result, and confirm the same handling branch still runs.